The video flow builder no longer compiles against the current shared code. Its duration formatter import points at an old package, and it uses the open-info flow check and the bundle-filling helper in ways that no longer match their declarations. It needs to build again without changing which items become pager pages.

VideoFlowBuilder imports formatDuration from app.base.common.log2, but the formatter now lives in app.log2 next to the log helpers I already import. The date utilities file is getting a JvmName so existing Java callers still resolve, and it gains a nullable String receiver overload as well. I plan to point the import at app.log2 and leave its uses alone. The builder also reads openInfoModel?.isFlowVideo as a property and calls VideoFlowViewModel.fillOpenInfoBundle(bundle, openInfo) as a plain two-argument function. Both shapes probably no longer match. isFlowVideo looks like a function now, since StatEventHandler is being switched to isFlowVideo() too. fillOpenInfoBundle looks like a Bundle extension declared on the companion, so I call it inside with(VideoFlowViewModel) as itemBundle.fillOpenInfoBundle(openInfo). I still need to confirm that declaration.

Nothing else in the loop changes. Positions still come from viewModel.videoPageList.size + i, so skipped non-flow items still leave gaps. The keys for position and preview image stay the same, and a null openInfoModel still skips the item. A test should build a list that mixes flow and non-flow items. It should check that only flow items become pages, that their position keys keep the gaps, and that each bundle carries the same fields fillOpenInfoBundle wrote before.